The generated binding classes use a method called markDirty for the step that marks a binding dirty and schedules a rebind. The data-binding convention everywhere else calls this invalidateAll. Rename it in every binding so the names match the framework and callers can find it.

In RecyclerScreenBindingImpl, the constructor ends by calling markDirty. That method sets dirtyFlags to 2 under the lock. executeBindings then checks the mask 3, so the first pass reloads the image from the presenter whenever one is set. The comment on that check also names markDirty as the source of bit 2. The method's name is the only problem. The behaviour is fine: the flag assignment, the mask and the image-loading condition all stay as they are. I rename the method and the one constructor call, and I update the comment so it does not point to a name that no longer exists.

The same rename has to happen in every sibling binding that declares or calls markDirty. Some of those bindings also have short, unclear names for the base-class hooks, which should get their readable names. Any outside caller of markDirty probably also needs checking so the build still compiles. A test should build the binding and confirm that hasPendingBindings reports true before executeBindings and that the first pass with a presenter set still fetches the image source.